The main screen no longer builds against the current project and support libraries. It calls drawer, toolbar, action bar, navigation view and snackbar methods through single-letter names like a(), b(), f(), j() and i(), which are not the public API. It also imports ContentBinder and ToolbarHelper from packages they have left, and uses helper and database method names that no longer exist. The screen should compile again and keep working as before: drawer toggle, header image, toolbar with home-as-up, back closing the drawer, and snackbars when nothing can open.

Right now MainActivity wires up its ActionBarDrawerToggle by overriding methods named a and b and registers it with drawerLayout.a(...). It gets the navigation header with navigationView.c(0) and the action bar with f(), then sets flags through actionBar.a(true) and actionBar.b(true). It syncs the toggle with drawerToggle.a(), checks and closes the drawer with j, b and i, and shows snackbars with .a(). None of these names mean anything to a reader. The named support library API is what the rest of the project is moving to, and the other activities I am touching already call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled directly. So the cause is simple: the file is written against method names that do not match the library's public surface.

The fix is to map each call to the support-library method it stands for. I use the surrounding context to decide each one. The drawer toggle overrides become onDrawerOpened and onDrawerClosed, each still calling super. Registration becomes addDrawerListener. The header lookup becomes getHeaderView(0). The toolbar setup becomes setSupportActionBar plus getSupportActionBar. The two action bar flags become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, both true. onPostCreate calls syncState. onBackPressed checks isDrawerOpen and calls closeDrawers. The item handler calls closeDrawer(navigationView), and every Snackbar ends in show(). I choose addDrawerListener over the older setDrawerListener because it adds a listener instead of replacing one, and that matches how the toggle is attached here.

Beyond the library calls, two project helpers have moved. ContentBinder now lives under powerword.util and its entry point is applyFontToGroup. ToolbarHelper now lives under racs.ui with setupToolbar. ShoppingActivity, MyVersesActivity, SelectBiblesActivity and SelectThemesActivity already use these names, so MainActivity should follow and not keep the old ones. ActivityNavigator stays in racs.activity.

The database check for the "my verses" button changes from getSelectedBibles() to getActiveBible(). The comment says the screen needs at least one selected bible. A null check on the active bible probably expresses the same condition, but I still need to confirm that getActiveBible returns null rather than some default when nothing is selected. Otherwise the snackbar would never fire and MyVersesActivity would open with nothing to show.

A few edge cases matter. The back handler finds main_navv again before calling isDrawerOpen, and it should still only close the drawer if it is open, otherwise falling through to super.onBackPressed(). In the item handler the drawer is closed before dispatching, and a null target shows R.string.msg_initializing. The handler still returns false so the item stays unselected. Other callers of the old helper names and the old database method probably exist in files I am not editing here, so I need to grep for bind(, setup( and getSelectedBibles to make sure nothing is left referring to the old names.

A test should pin down that the screen builds and behaves as before. Opening the drawer and pressing back closes it, and a second back leaves the activity. The home button toggles the drawer after syncState. The header view shows the scene_7 bitmap. With no active bible, tapping main_my_verses shows the no-selected-bibles snackbar. With one set, it opens MyVersesActivity. An unhandled navigation item closes the drawer and shows the initializing snackbar.